The party game detail screen no longer compiles against the current user and game-data models. The current user's display name is now exposed as a property rather than a getter, and the game ID is now nullable, so passing it straight into the launch bundle fails. The screen should build again and keep showing the name and launching games as before.

In refreshInfo the fragment reads the user's name with getDisplay_name(), and both launch paths call putLong("game_id", data.gameId). The user model probably now exposes display_name as a Kotlin property, so I read that property directly. gameId appears to be nullable now, and putLong needs a plain Long. That is a type change on the data side, not a logic change here. The fields that feed associated_type already fall back to 1 with ?:.

For gameId I use !! rather than a default such as 0. A launch without a real game ID is probably meaningless, and a made-up ID could send the user to the wrong game. This matches how PartyGameListActivity, RecentPlayItemClickListener and PersonalPageActivityOld treat their game IDs. The tradeoff is that a null ID from the server now crashes at launch. I still need to check whether the API can actually omit it. A test should check that a full response puts the right game_id into the bundle, and that the displayed name is the current user's name.